The retry constant in the sticker pack downloader is called MAX_RETRIES, but it actually counts total attempts, and a comment has to warn readers about that. Rename it so the name itself says what it counts and the code reads correctly without that warning.

Right now MAX_RETRIES is 3. The Glide failure callback schedules another downloadInternal call only while attempt < MAX_RETRIES - 1. So attempts 0, 1 and 2 run, and a URL that always fails reports null after two 1500 ms waits. The Javadoc has to say "this is the total number of attempts, not extra retries". That is a sign the name misleads: anyone who reads "3 retries" expects four attempts.

I'll rename it to MAX_ATTEMPTS and keep the value, the RETRY_DELAY_MS delay and the condition's logic exactly as they are. I'll drop the now-redundant disclaimer sentence but keep the attempt arithmetic in the comment, and update the inline comment beside the check. I'm not changing the condition to attempt < MAX_ATTEMPTS with a different starting index, because that would change behaviour. I still need to search for any other references to the old name, though it is probably private to this class. A test should confirm that an always-failing URL is tried exactly three times and then reports null.